The channel-reading code parses the channel payload with a helper named `parseChannelV3`, but it runs for v3, v2 and the fallback path alike. Anyone reading the v2 path thinks it is calling v3-specific parsing. The helper's name should say what it does, parse channel info, and leave the APK's lookup and fallback behaviour exactly as it is now.

Right now `parseChannelV3` builds a `ChannelInfo`, calls `parse` on the bytes, and returns null on a malformed payload. Only IOException propagates. It is called in three places. One is the v3 branch, where a non-null result sets `signatureType` to "v3". One is the v2 branch, where a null result does not lead to the fallback, which is tried only when no block bytes were found. The last is the fallback's final return after `readChannelBytes(apkPath)`. Nothing in the body depends on the signature version, so the "V3" suffix is misleading. It makes the v2 call site look like a bug. I'll rename it to `parseChannelInfo`, which matches the type it returns. I'm renaming rather than splitting it into per-version parsers because the parsing really is identical on every path.

It's a private static method, so the only call sites are those three inside this class, and I'll update them. The doc comment about returning null stays accurate. Behaviour doesn't change, so I don't need new tests. The existing tests for the v3, v2 and fallback paths, including a malformed payload giving null, should still pass as they are.